The data binding classes fill their view-id tables with raw integer literals. These break silently when the resource ids are regenerated, because views then map to the wrong slots or to nothing. The tables, starting with EditFormBindingImpl, should refer to the named view ids so they stay correct across builds.

Right now the static block in EditFormBindingImpl fills sViewsWithIds with four literal ids, for example 2131362991 and 2131361993, and maps them to slots 3 to 6. The literals only mean something against one particular generated R class. If the resource ids are renumbered, those entries still compile but point at the wrong views, so the binding finds the wrong views or none. The same literals appear in many sibling binding classes, such as 2131362991 for toast_message. So I am replacing them everywhere with the named constants, and in this class they become com.melroto.mro.R.id.toast_message, panel2, divider_10 and panel1.

The slot numbers stay exactly as they are. Only the keys change, so the slot count the constructor expects should not need touching. I use the fully qualified R reference, as the sibling classes mostly do, instead of adding an import. A test should inflate the layout and confirm that each field in slots 3 to 6 resolves to the view carrying the named id.